Opening the map screen with no user position (latitude 0) and an empty store list crashes, because the map tries to centre on a first store that isn't there. The screen should open quietly as an empty map without markers.

In MapActivity, a latitude of exactly 0 on the stores object means "no user position". When that happens, the else branch takes stores.getList().get(0) and centres the map on that store. The comment there even says the list must not be empty. Nothing enforces this, though. When the list is empty, get(0) throws and map setup aborts. I'd rather make the fallback conditional than make callers always pass a store. The smallest fix is to turn the bare else into an else-if that runs only when the list is non-empty. Then the map is left at its default state with no overlay, and I reword the comment to match.

This leaves the Double.valueOf hazard on store coordinates alone. With a user position set, the first branch is unchanged. A Robolectric test should launch the activity with a fresh Stores, which probably has latitude 0 and an empty list, and assert that setup completes and the MapView has no children, meaning no markers.